In the post detail activity tests, two tests build the same fixture by hand: 李四's notice moving the weekly project meeting, with 张三's single comment "收到". One test checks that deleting the user's own comment removes it. The other checks that a long press on it offers only a copy popup. The same long JSON string sits in both tests. If the post or comment shape changes, both copies must be edited, and they can drift apart without anyone noticing. The fixture should be defined once, and both tests should read clearly as being about the same post.

Right now deletingTheUsersOwnCommentRemovesIt and holdingTheUsersOwnCommentOffersOnlyToCopyIt each parse an identical JSON literal into a PostItem with JSON.parseObject. The result is post id 1 by lisi/李四, with status "0", postType "0", commentCount 1, and empty pics and praise. It holds one comment, id 11, from zhangsan/张三 with content "收到". Each test then passes that post to open(post, 0). Only the first copy carries the explanatory comment saying whose notice and whose comment this is, so the second test gives the reader no hint about the data.

The fix is a small private static factory that returns this PostItem, named for what it represents: the meeting notice with the user's comment. I'll move the descriptive comment onto it as Javadoc. Both tests then call open(thatFactory(), 0) directly, and the local post variable goes away. I considered a field or a @Before setup instead. I prefer a factory method because PostItem is mutable. The delete test removes the comment, so a shared instance could leak state between tests if it were ever reused. A fresh parse on each call keeps every test isolated, just as it is today. I also considered building the object with setters, but that would change the fixture's construction path. Deserialization from JSON is probably closer to how real data arrives, so I'll keep the JSON literal exactly as it is.

The JSON content has to stay byte-for-byte the same, including the timestamps and ids, so both tests keep exercising the same data. The factory belongs next to the existing open() helpers. It should be static so it fits the other private static helpers there. Nothing outside this test class needs to change.

No new assertions are needed. The existing tests already pin down the behaviour. Tapping item_postdetail_contain on the first comment row, which sits after the header views, should lead to deletion. Holding item_postdetail_content should show a popup window and not a BottomSheetDialog. Running both tests before and after the refactor should give the same outcome, and that confirms the fixture was moved without being altered.